ComposeCallbackWrapper implements and stores a project-local BannerActionHandler type. The Compose library functions it forwards to, such as AnchoredDraggableState.Companion.g, take Kotlin's standard one-argument function type. The wrapper should interoperate with those signatures directly, matching the other one-argument callback classes, so that it compiles and can be passed wherever the library expects that function type.

The wrapper holds a kind and a delegate and switches on kind to choose the library call. For example, case 0 passes the delegate and the argument to AnchoredDraggableState.Companion.g. Both the class and its delegate are typed as BannerActionHandler, and that name is unclear. The library calls take kotlin.jvm.functions.Function1, so handing the delegate over depends on a type that means nothing to the library. The sibling callbacks (SearchBarCallback, TextFieldCallback, SelectionManagerCallback and others) move from ActionCallback to Function1 in the same sweep. It makes sense to use the standard interface everywhere rather than add bridging adapters, which would only add an extra layer.

The work is to import Function1 and retype the implemented interface, the delegate field, the constructor parameter and the local copy in invoke. The switch bodies stay as they are. Casting by kind and throwing ClassCastException on a mismatch are unchanged. Callers that build this wrapper with a BannerActionHandler still need checking and probably need retyping. A test should confirm that a Function1 delegate reaches the chosen library call for a given kind, and that an unexpected kind still takes the default branch.